LambdaDispatcher does not build because two of its branches read static fields on AppExitActivity and CustomViewReceiver under a name those classes do not declare. The dispatcher should compile again and keep its current behaviour for the back-press and activity callbacks.

Case 10, the back-press callback, and case 25, the activity callback, each copy a static int into an unused local called stableFlag, check their argument for null, and return Unit.INSTANCE. Both read a field named stableFlag, but neither class declares one. CustomViewReceiver is renaming its DEFAULT_VALUE field to initialValue, and AppExitActivity's field is probably defaultCode, though I still need to confirm that. AutoIntAdController's callers are getting the same fix, pointed at interstitialHelper.

I could add a stableFlag alias to both classes, but that just duplicates the constants. I could also drop the reads. The trouble is that CustomViewReceiver assigns its field in a static block, so it is not a compile-time constant, and reading it probably forces the class to initialize. I'll keep the reads and point them at the real names. A test should check that the project compiles, that both branches return Unit, and that both still throw when the argument is null.